The encode helper currently builds barcodes that scanners or validators can reject. For type 26, short numeric Codabar content gets a "T" stop character, where an A–D guard letter is wanted. For type 29, short numbers become "978…" EAN-13 strings without a valid check digit. Both outputs should be valid barcodes, and the test expectations should follow.

Today the type 26 branch only accepts content matching [0-9-$:/.+ABCD]+. That pattern excludes T, N, * and E, so the stop check always fails and "T" is appended. "123" therefore becomes "A123T", a stop letter from a set the pattern itself treats as invalid. I want the stop check to look for A–D like the start check does, and to append "A" when none is present, so "123" becomes "A123A". Content that already ends in A–D gets no stop letter appended.

For type 29 with up to 10 digits, the code pads to 10 digits and prefixes 978, but the 13th digit is just the input's last digit. I keep 978 plus the first nine padded digits and pass that through the existing modifyEAN_13CheckCode, so "123" gives "9780000000125". The tests should pin both of these strings. EncodeHelper's own setEncoding, toUpperCase and codabar checks probably need a separate look.